The request dispatcher still carries a second, unrelated role as an active-resource cache. It has a four-source constructor and the putEntry and removeEntry methods, and it depends on the cache and source classes those need. As far as anyone can tell, nothing creates the dispatcher that way, yet the class cannot compile without those packages. That blocks removing them and makes every Object-typed field harder to read. The dispatcher should be limited to its request role, with behaviour for queued, cached and network requests unchanged. It should also keep working when the network monitor no longer exposes its context as a public field.

Today RequestDispatcher keeps four public fields typed Object whose meaning depends on which constructor ran. One constructor takes two ValueSource and two RangeSource arguments and parks them in cacheMap, waitingMap, queue and network. In that role putEntry and removeEntry treat waitingMap as a HashMap from CacheKey to ReferenceItem, queue as a ReferenceQueue and network as a ResourceCache. The other role, used by getItems, the dispatch-task path and handleResponse, treats the same fields as a map of waiting requests, a MultiAdapter, a NetworkDispatcher and a PriorityBlockingQueue. Each method simply casts, so using the wrong method for a given construction would only fail at runtime.

The cache role is what ties this file to cache.CacheKey, CacheResource, CachedValue, ReferenceItem and ResourceCache, to source.RangeSource and ValueSource, and to java.lang.ref.ReferenceQueue. As far as I can tell, nothing in the project calls the four-source constructor, so putEntry and removeEntry can never run against correctly typed fields. Before deleting anything I still need to search every caller to confirm that no reflection or other entry point reaches them. If that holds, the whole role is dead weight, and it is the only reason those packages must stay in the build.

I could move the cache role into its own small class instead of dropping it. But nothing would construct that class either, and it would keep the same dependencies alive. So I will delete the constructor, both methods and their imports. In their place I will leave a short comment saying the four-source constructor and the putEntry and removeEntry role were left out on purpose, so nobody goes looking for them. The class Javadoc currently describes both roles, including waitingMap mapping CacheKey to ReferenceItem. I will rewrite it to describe only the request role.

Removing the only explicit constructor leaves Java's implicit no-arg constructor. I need to check how the request-role instances are actually created. If some code depends on the fields being assigned elsewhere, it will keep working, because the fields stay public and keep their names. Compilation will tell me whether anything referenced the removed constructor.

handleResponse currently reads the cache entry through details.context on NetworkMonitor. That field is changing alongside this work, so I will read it through getPartner() instead and keep the cast to CacheEntry. The rest of the logic must behave exactly as before. A null entry or one whose softTtl is earlier than System.currentTimeMillis() counts as expired and sends one waiter back to the network; otherwise the cached result goes to the waiters under the request's cacheKey. I need to confirm that getPartner returns the same object the old field held and does not, for example, wrap it or return a copy.

Other files change as well: NetworkMonitor for the accessor, and probably the removal of the cache and source classes themselves. Tests should pin down the request role. A non-expired CacheEntry returned by the monitor must still be delivered to the waiters for that cacheKey. A null entry and a soft-expired entry must each send exactly one waiter back to the network. The dispatch path through getItems and the task submission should be unaffected. A compile check should confirm that nothing still references the removed constructor or methods.